After changing the account, the app keeps showing and using the old account until the user logs in again. The server's success reply already carries the updated user. The app should keep that user as soon as the change succeeds, so every screen reflects the new account.

Today updateAccount in the presenter sends the account, verification code, password and type to the server. On a successful BaseResponse<User> it only calls view.showAlert(), and on failure it shows the response message as a toast. The user object the server returns is thrown away, so UserStore keeps the old account. Any screen that reads UserStore afterwards probably shows stale details. The comment in the method even says success leaves UserStore as it is.

The fix is to call UserStore.saveUser with userBaseResponse.data inside the success branch, before the alert. That way anything the alert leads to already sees the new user. I could reload the user with a separate profile request instead, but the response already carries it, so I'll use that. The failure path stays as it is. I still need to check what saveUser does when data is null on a success reply. A test should change the account against the backend and then check that UserStore holds the returned user, not the old one.